The location filter and several list screens use boolean parameter names that say the opposite of what the values mean. In the location filter, the selection listener calls its flag "radioMode", but the value is handed on as the adapter's multiple-selection flag. The adapter's init calls its last flag "notify", but the value decides whether new data is appended or replaces the list. The hotel, coupon and points-record list callbacks have the same problem with "isRefresh"/"isRefush". Rename these so each name matches what the value does. Behaviour must not change.

In the location filter, the anonymous FilterListener's select receives a boolean named radioMode. It forwards that value unchanged into filterAdapter3.init, once directly and once from the filterAdapter2 select callback. init stores it in its field mutiple, so the value means multiple selection, which is the opposite of radio mode. A reader could easily flip the logic by mistake. init's last parameter, notify, goes straight to super.updateList as its second argument. Elsewhere callers pass !isFresh into that argument, so true means a load-more page. That makes it an append flag, not a notify flag, and every call here passes false, which should read as "replace the list".

I am fixing the names only, not the behaviour. The listener parameter becomes multiple and init's flag becomes append. I am leaving the mutiple field and init's first parameter spelled as they are, to keep this change small. Changing the meaning of the flags, for example passing a real radio-mode value, would change selection behaviour and is not what is needed. The list callbacks in the hotel list, CouponFragment and DingBDetailFragment get the same treatment: isNextPage or isLoadMore. I also give a couple of unclear local names in the presenters descriptive names such as levelIds and desc. The FilterListener interface declaration and the base adapter's updateList signature probably use the old names too and still need a look, so that they match.

No logic moves, so tests should confirm that nothing changed. Selecting in group 0 with an empty index should still hide rlv2 and rightLine and replace column 3's data. The multiple flag should still reach the adapter unchanged. A load-more call to getlist should still append and not replace.